The method in ObjectBoxModelFactory that builds the ObjectBox model names its locals generically: entityBuilder for MyPlaylist, entityBuilder2 for Track, and idPropertyBuilder and idPropertyBuilder2 for the two "id" properties. When comparing a block against MyPlaylistEntityInfo or TrackEntityInfo, the reader has to keep track of which numbered builder belongs to which entity, and a stray "2" is easy to miss. The local names should say which entity they belong to. The model's names, ids, uids, types and flags must not change, because they have to stay in step with the EntityInfo classes.

Right now the factory method builds two entities one after the other. The MyPlaylist block uses a local called entityBuilder and an id property builder called idPropertyBuilder. The Track block uses entityBuilder2 and idPropertyBuilder2. Everything else in each block hangs off these locals: the entity id and uid, lastPropertyId, the flags, every property declaration, and the final entityDone call. The comments already point the reader to MyPlaylistEntityInfo and TrackEntityInfo for the matching numbers, such as "id" being 1 in one entity and 30 in the other. The variable names do nothing to help with that comparison.

The trouble is purely readability. The two entities are built with the same pattern, so a line like idPropertyBuilder2.id(30, …) only tells you it belongs to Track if you notice the trailing digit. That makes it easy to edit the wrong entity, or to copy a line from one block into the other. The blocks also stress that the numbers must match exactly, so mistakes of that kind are costly.

I will rename the locals after their entity: myPlaylistEntityBuilder, myPlaylistIdPropertyBuilder, trackEntityBuilder and trackIdPropertyBuilder. Every use of each one has to be updated with it. That means all the chained trackEntityBuilder.property(...).id(...) calls and every PropertyBuilder that is built from an entity builder.

I could go further and give every property builder an entity prefix, or split each entity into its own helper method. I am not doing either. The other property builders, such as nameBuilder, artistBuilder and playlistIdPropertyBuilder, appear only once, so they don't clash. They only read badly if you can't tell the entity from the context, and the renamed entity builder sitting next to them already gives that. Splitting into helper methods would reorder the code and make the rename harder to review. Keeping the change to renames keeps the statement order the same, including where entityDone falls. That order probably matters to ModelBuilder, since each entity must be finished before the next one starts.

The main rule is that nothing passed to the builder changes. The strings such as "MyPlaylist", "Track", "total_track", "favoriest" and "favourite_check" stay as they are, even where the spelling looks odd. The type codes (6, 9, 5, 1), the id/uid pairs, the lastPropertyId pairs and the flag values (1, 133, 4, 2) also stay as they are. Those values have to match the EntityInfo classes and any model already stored on disk. I also need to make sure no leftover reference to entityBuilder2 or idPropertyBuilder2 remains. Since these are method locals, the compiler will catch any I miss, and nothing outside the method can depend on them.

For testing, building the model before and after should give byte-identical output from modelBuilder.build(). A check that compares the two results would pin that down directly. Beyond that, any existing test that opens a BoxStore with this model, and stores and reads MyPlaylist and Track objects, should still pass without any schema mismatch. That shows the rename left the model alone.